When a new user is registered in DatosUsuarioServlet, the sign-up timestamp is built in a roundabout way: a java.util.Date is created only to pull milliseconds back out of it. I want the registration date set directly from the current time, with no behaviour change. The extra import should go too.

In the user-creation branch (the else marked as the alta de usuario), the servlet builds a java.util.Date from System.currentTimeMillis(), then wraps date.getTime() in a java.sql.Timestamp for usuario.setFechaAlta. The Date object adds nothing, because it only carries the same millisecond value through. Timestamp already has a constructor that takes milliseconds, so I can pass System.currentTimeMillis() to it directly. I prefer that over other time APIs because setFechaAlta probably expects a Timestamp, and keeping it avoids touching the domain class or its persistence mapping.

With the Date gone, the java.util.Date import is probably unused in this file. I'll drop it, but only after checking nothing else here references Date. The stored value is the same either way, and the edit branch for existing users is left alone. A test would only need to check that a newly created user gets a non-null fechaAlta close to the current time, and that the standard role is still assigned.